The key-query helpers on GameCanvas have names that say the opposite of what they do. The check the menus, pickups, save points and attack use fires once per press, but it is called "held". The check the hero's movement uses stays true while a direction is down, but it is called "pressed". Anyone reading a menu handler or the hero update gets the wrong idea about when an action fires. I want both names to describe the actual behaviour, with every caller updated and nothing the player notices changed.

Every input branch in MainMenuScreen goes through GameCanvas.isKeyHeld with a key mask and a boolean. That covers adjustVolume, turnPage, the slot screen (case 14), the confirm screens (15, 16, 17), the story scroll skip and the main menu cursor. The callers only make sense if that check is true once, on the tick a key goes down. The slot cursor steps by exactly one and clamps to 0..1. The menu cursor wraps at both ends, one item at a time, or two when it steps over the more-games entry because there is no link. Key bit 1 deletes one save. If the check stayed true for every tick of a hold, one tap would skip several items or pages, so the method is almost certainly edge-triggered despite its name.

The hero movement code uses the other helper, isKeyPressed, for continuous walking in four directions. Walking only works if that check is true on every tick while the key is down, so in practice the two names are swapped. A reader who takes them at face value will misread the code, and a new caller is likely to pick the wrong one. That is the real problem. Nothing misbehaves today, but the names invite future bugs.

I will rename the methods rather than change their behaviour. Changing what isKeyHeld does to fit its name would break every menu and pickup. I also don't want to keep the old names as aliases beside new ones, because two names for the same check keep the confusion alive. The edge-triggered check becomes isKeyJustPressed and the level check becomes isKeyDown. Both names say when they return true. The calls keep the same mask values and the same second argument. All calls in this file pass false, while the GameScreen dialog picker and MusicPromptScene pass true, and that argument carries over untouched. Combined masks keep working as before: 0xC000, 49152, 114688, 5120 and 10240 pack several key bits into one test.

The rename reaches well beyond this file. GatherPoint, SavePoint, HerbPickup, MusicPromptScene, Hero and GameScreen all call these helpers, and other files probably do too, so I will update every call site together with the declarations in GameCanvas. The compiler will flag any caller I miss. GameScreen has one easy-to-misread case, the negated check on 65536 that guards the attack and shop keys, so it needs care. The input comment in Hero says that holding the attack key during an attack queues the next hit. With the edge-triggered name next to it, that comment now reads oddly and probably needs a second look, but that is a wording question and not a behaviour change.

There are a few edge cases where order matters. The story scroll combines a position test with the skip key in one condition, and the menu cursor handlers are chained with else-if, so only the first matching key acts on a tick. A rename cannot change either, as long as I do not reorder the conditions.

A test should pin down that the renamed methods behave exactly as the old ones did. A single press of 8192 in turnPage advances pageIndex by one and wraps to 0 past the last page. Holding that key across several ticks does not advance it again. isKeyDown(1024, false) stays true on every tick while up is held. I would also cover the clamp on selectedSlot and the wrap of selectedIndex under repeated single presses.